A new mount shows up as "白鸽 1转 0星", with a training cost of 40 silver. In the client data a mount at level L is read from MOUNT row L + 1. So a fresh mount should be level 0, shown as "0转 0星". Its training cost should be that level's silver, which is 20. Its current and next attribute values should come from the level's first star, +5 now and +10 next. The first skill should say it wakes at level 1. After reskinning, the name should read "赤兔 0转 0星". Today the mount screen is off by one level, so players see the wrong level, the wrong prices and the wrong skill state.

Right now the mount panel treats a new mount as level 1. The journey test asserts "白鸽 1转 0星", a training cash of X40, and 60 silver left from 100 after one normal training. After a reskin it waits for "赤兔 1转 0星". The skill tip only checks the name "奔袭", which suggests the first skill is treated as already open. All of this fits a level being used as the table row directly. The real rule is that level L lives in MOUNT row L + 1, so a mount starting at level 0 is shown one row too far ahead.

The fix is to read everything with that offset, not to shift the stored level. The level stays 0, and the display, the silver cost, the per-star attribute values and the skill activation state all come from row level + 1. The per-star values come from the row's first star at 0 星. I would rather not add 1 to the stored level or renumber the rows. Either would break saved mounts and the skill wake-up rule, where "奔袭" wakes at level 1, meaning at 1转0星. The server-side charge, the training panel, the reskin view and the skill tip probably all read the same table. They need to agree, so I still need to check each caller that looks up a row by the mount level.

The edge cases matter here. Level 0 must not fall back to a missing row 0. The "next" attribute must come from the following star, or the following level at the star cap. The top level must not read past the last row. The skill tip needs a state text showing the level and star at which a skill activates, formatted as "(1转0星激活）", with an ASCII opening bracket and a full-width closing one. A normal training still uses one of ten daily tries. Experience of 30 or 60 out of 100, or a critical that gives a star, all still need to be allowed, and now at 0转 1星.

The journey test should pin all of this down. At open it should check the name "白鸽 0转 0星", exp 0/100, 10 tries, cost X20, "+5" as the current attribute and "+10" as the next, and 100 cash. After one normal training it should check 80 cash left. The tip for "奔袭" should show "(1转0星激活）". After reskinning, the training tab should show "赤兔 0转 0星". These checks cover the row offset, the silver source and the skill state in one journey.